Presenters fetch their host Activity through an oddly named accessor, getActivity2(). The name is unclear and sits beside the natural getActivity(). Callers in MessagePresenter and the other presenters should use one clearly named accessor, so the presenter API reads consistently and is less confusing for contributors.

In MessagePresenter, getActivity2() shows up in three places. loadMessageCenter uses it in the early-return guard, alongside getView(). The cache write helper passes it to FileCache.getInstance, and it does so only when the result isn't isFromCache(). The cache read inside the observable passes it to FileCache.getInstance as well. FinancialPresenter, FundPresenter, FundRankInitPresenter and HomePresenter use the same accessor in the same ways. They also hand it to adapters and to the template and navigation builders. Since these uses span BasePresenter and LazyFragmentPresenter subclasses, the accessor probably lives in a shared base class. That base class still needs a look to make sure getActivity() exists there and returns the same thing.

I am renaming call sites rather than adding a getActivity() alias beside getActivity2(). Two names for one thing would keep the confusion alive. Behavior has to stay identical. Each early-return guard still returns early when the activity or the view is missing, and the cache keys are unchanged. Any remaining callers in files I'm not touching here still need updating so the build compiles. A test should confirm that loadMessageCenter still does nothing when the activity is null, and that a network result is still written to the cache under the key "MessageCenter".